The mine-side Retrofit service has no endpoints for several features the app now needs, so callers that use it (for example the repository's block and cancel-block calls through `getBlock` and `getCancelBlock`) have nothing to call. The missing endpoints cover:

- deposit ("pledge") statistics, plus a deposit list filtered by status
- exchange
- votes: create, edit, detail, cast a vote, list, and the user's own vote count
- blocking and unblocking a user
- membership packages, placing an order, WeChat pay parameters and the pay result
- the node hierarchy (country, province, city, district) and a node map
- deleting one's own post

Each should map to its backend path with the expected parameters and response types.

`ApiMine` today declares the mine-related calls up through the one taking an `id` path and returning `BizResult<Int>`. Its companion object ends with `FANS_LIST`. Nothing in it covers pledge statistics, exchange, voting, blocking, membership payment, the node lists or node map, or post deletion. The repository already calls `getApi<ApiMine>().getBlock(toUserId)` and `getCancelBlock(toUserId)` and declares their result as `ApiResult<BizResult<Int>>`. So those declarations have to exist here with exactly those names and that return type. The cause is simply that the interface never got these endpoints.

I'll follow the file's existing pattern rather than invent a new one. Each endpoint gets a `const val` path in the companion object under `/prod-api/app/...`, and a `suspend` function returning `ApiResponse<BizResult<T>>` with a short Chinese KDoc. Bodies for create-style calls (exchange, add/edit vote, create order) take a raw `RequestBody`, like the other POST calls here. That keeps JSON building in the caller, as the existing code already does. Names keep the house `getXxx`/`postXxx` style even where the method is POST, such as `getAddVote`. That is a little odd, but it matches how the rest of the API surface is named.

Several response models are new to this file: `Rows`, `Vote`, `MyVote`, `VIPPackage`, `VIPOrder`, `WXPay` and `Nodes`. They need imports from `com.kotlin.android.app.data.common` and `com.kotlin.android.app.data.mine`. `StoredValue` and `NodeList` are used without new imports, so they are probably already imported or in scope. That still needs a quick look so the file compiles. `getPledgeListV2` returns `StoredValue`, the same type as the statistics call. I'm assuming the backend wraps both in that shape, which I should confirm against the model. The node calls return `NodeList` for every level, and the map returns `List<Nodes>`.

There are a few edge cases. `getVoteList` takes nullable `userId` and `status`. Retrofit drops null query parameters, so one call serves both "all votes" and "my votes / by status". The vote endpoint encodes type 1 as approve and 2 as oppose, plus a `num`, all as GET query params. Deleting a post goes through a GET with `articleId`, which differs from the DELETE-based vote removal in the main `Api`. I keep the GET because that is the path the backend exposes. The WeChat pay result is looked up by a `state` string, not by order id.

Elsewhere, the main `Api` interface extends `ApiMine`, so these become visible through `api` as well. The repository's `block`/`cancelBlock` gain explicit return types that must match what I declare. The repository's `getMyNode` now passes `pageNum` and `pageSize` to `apiMine.getMyNode`. I need to check that the `ApiMine` declaration accepts those, since that signature is outside the part I'm adding. Repository wrappers for the other new calls, and their view models, probably follow.

A test against a mock server should pin down, for each new function, the HTTP method, the exact path and the query parameter names. The cases most likely to drift are `toUserId`, `articleId`, `orderId`, `state` and `code`. The test should also check that null `userId`/`status` are omitted from the vote list request, and that POST bodies are sent unchanged. A parsing case for `Rows<Vote>` and `MutableList<VIPPackage>` would catch mismatched wrapper types early.